When a listener is passed as a lambda, the request helper quietly falls back to plain parsed JSON (maps and lists) instead of the listener's model type. Callers expecting typed objects then fail later and far from the cause. Requests should always decode into the listener's declared type, and an untyped listener should fail at the call.

Right now the helper reads the first generic interface of the listener's class. If that is a ParameterizedType, it takes the type argument. Otherwise it uses Object.class, so RhaRequest.request decodes the body into generic maps and lists. A lambda's class carries no type argument, so it always takes that fallback. The listener then gets a map where it expects its model type. The error shows up only when the data is used, with a ClassCastException that is hard to trace. I would rather treat the declared type argument as required. Casting straight to ParameterizedType makes a lambda fail inside the call itself, not downstream.

Some cases stay as they are. The first interface is still the one used. A listener whose class implements no interface at all would still break on the index. Any callers that now pass lambdas probably need to become anonymous classes, and that still needs a look. A test should check two things. An anonymous listener must receive an instance of its declared type. A lambda listener must throw at the request call, not deliver a map.